Tapping an item under the E-Forms menu does nothing useful. The list fills, but a tap only records a recent view and opens neither the form nor its page. E-Forms items should behave like those under "Submit Leave Application": the "Absentee Form" entry opens the absentee form, and every other entry opens its web page. Without this, users cannot reach any e-form.

The click handler in MenuWSItem picks a branch from the selected menu's type GUID, and the last branch is reached only when staticdata.selectskoolMenu's title equals "Submit Leave Application" (case-insensitive). That branch opens AbsenteeForm for the item titled "Absentee Form" and WebActivity with the item's web URL for anything else. A menu whose type is the e-form GUID, 5FD93DF2-E75A-4379-8142-C6DD53303102, matches none of the branches unless it happens to carry that title. An "E-Forms" menu therefore falls through, and the tap only records the recent view. My understanding is that getMenuItem fills the e-form items and the leave-application items in the same way, so the fields this branch reads should be present. I still need to check that in getMenuItem, because the comment above these branches requires the two to stay in step.

I will widen the last branch so it also matches the e-form type, and keep the title test so leave-application menus still work. A separate e-form branch would duplicate the Absentee Form logic. I will update the comment to say that the two share the branch. A test should open "E-Forms", tap a non-absentee row and check that WebActivity loads that item's URL, then tap the "Absentee Form" row and check that AbsenteeForm starts.